On the offline and load-failure pages in the POS WebView, the "Thử kết nối lại" / "Thử lại" button does nothing useful. These pages are loaded as inline HTML, so pressing retry just shows the same error page again, and the cashier is stuck there. When the page that failed is known, pressing retry should try to load that page again.

The offline fallback HTML built in PosOfflineSnapshotStoreR617A5 has a retry button whose onclick is location.reload(). The page itself is handed to the WebView with loadDataWithBaseURL, so it is data, not the page that failed. Reloading it only re-renders the same offline page and never goes back to the server. The template already has failedUrl, which it prints escaped in the muted footer. So the fix is for the button to navigate to that URL. Only when no URL is known should it fall back to location.reload().

I do not want each template to build its own inline JavaScript. There are four places with this button: the web failure page, the plain fallback in renderFallback, the A4 offline template and this A5 one. So I am adding a shared retryScript(failedUrl) helper in the WebView screen file and calling it from all of them. A raw URL cannot be dropped into a double-quoted onclick attribute holding a single-quoted JS string. The helper percent-encodes it with Uri.encode, also changes ' to %27, and decodes it at runtime inside location.replace. Using replace rather than assign means the error page is not kept in history.

Tests should check two things. A null URL gives location.reload(). A URL containing quotes, spaces or an ampersand gives a script with no raw " in it and no raw ' inside its quoted string.